The two static getBundle factories in DynamicSuperFragment take parameters named str, str2 and str3. That hides what each argument means, and the three-argument form uses a different order from the two-argument one. Callers can easily pass the url where the parameter belongs. The arguments should have descriptive names, and the doc comment should explain the ordering in those terms. Behavior must not change.

Today getBundle(str, str2) puts str under TYPE and str2 under urlKey. getBundle(str, str2, str3) puts str under TYPE, str3 under urlKey and str2 under PARAMETER. The comment above the three-argument form already warns that the order differs, but it can only say so in terms of str2 and str3, which does not help someone reading a call site. I'm renaming the parameters to type, url and type, parameter, url, following the keys each value is stored under. I'm also rewriting the comment to speak of the second and third arguments rather than the opaque names.

I considered reordering the three-argument overload so url comes second in both forms. That would silently swap values at every existing call site, because all the arguments are Strings and nothing would fail to compile. Renaming alone keeps the API and the bundle contents exactly the same, including the AppMethodBeat markers. Nothing else needs to change, since Java parameter names don't affect callers. A test can still check that each overload stores TYPE, urlKey and PARAMETER as before, with PARAMETER unset in the two-argument form.